In the live video player screen's onCreate, the variable holding the YouTube API key is named youTubeId. That name suggests a video ID, which is misleading. It should be renamed to say what it actually holds, so readers don't confuse it with the video being played.

In onCreate, a local string starts empty. If the soft-config JSON has a non-null "YoutubeAPIKey", the string is set from it. When it ends up non-null and non-empty, it is passed to playerFragment.initialize together with a PlayerInitListener, and the name text, description text and seek bar listener are set up. The value is an API key, not a video identifier, but it is called youTubeId. Anyone reading the initialize call could think a video ID is being passed there. I'll rename the variable to apiKey everywhere it appears: the declaration, the assignment, the null/empty check and the initialize argument.

This is a pure rename. The config lookup, the guard and the initialization order stay the same. The same cleanup is probably going through other callbacks and activities, where vague names like ordersList or pACQ are getting descriptive ones. No test needs to change. A check that the player still initializes when the key is present, and is skipped when it is missing or empty, would confirm nothing shifted.